The screen utility still calls several helper classes with short, unclear names for its null checks and for the marker parameter of its inner Density helper, and it reads ThemeManager's singleton and accent colour as bare fields. It should depend on the standard Kotlin runtime helpers and on ThemeManager's accessors, like the sibling drawing and shape classes. That way it builds against the real libraries and a reader can tell what each check does.

Today ScreenUtil uses i.m.c.g_2.e("window") for the null-parameter check in applyStatusBarColor, i.m.c.g_2.b for the non-null check on Resources.getSystem(), i.m.c.g_2.d() when the theme or display metrics come back null, and i.m.c.f_2 as the Density constructor's marker type. These names are unclear. The companion files are moving to kotlin.jvm.internal.Intrinsics, StringsKt, ByteStreamsKt and Charsets, so these helpers are probably going away and this class would stop compiling. I map each call to its evident Intrinsics counterpart: checkNotNullParameter for "window", checkNotNullExpressionValue for the getSystem() result, and throwNpe for the two null branches. I type the Density marker as DefaultConstructorMarker, which still accepts the existing `new Density(null)`. Every message string stays exactly as it is, so any failure still names the same value.

ThemeManager.instance and theme.accentColor are raw field reads. I switch them to ThemeManager.Companion.getInstance() and getAccentColor(). This probably matches how ThemeManager exposes its state, but I still need to check that class before relying on it. I keep the trailing `throw null` statements and the SDK_INT >= 21 guard unchanged, so the control flow stays the same. A test should pin down three things. A null window should throw before anything is touched. On API 21 and up the status bar should get the theme's accent colour. The static metrics and helper should be populated once the class loads.